The dormitory electricity screen sends its picks to the view model as generic "primary" and "secondary" selections through processIntent, while the query button uses a different entry point. A reader cannot tell which list is which. The campus and building picks should go through the view model's single event entry as clearly named dorm and school events.

Right now ElectronicSelectionHandler switches on its index. Index 0 wraps the selected name in PrimarySelected and every other index wraps it in SecondarySelected. Both call processIntent on the activity's view model and return rg.y_2.a. The names say nothing about meaning; only the class comment ties index 0 to the first kind. The query click listener goes through yet another method, process, with an ElectronicRequest. The view model ends up with several doors for what is really one stream of screen events.

I'll keep the index switch and the gh.n_2.e null check exactly as they are. Index 0 will send SelectDorm and any other index will send SelectSchool, both going through handleEvent. That matches the click listener, which also moves to handleEvent with the ElectronicRequest now in screens. The new event types live alongside it as DormEvent implementations. The class comment needs the new names too. I still need to confirm that whoever builds this handler passes index 0 for the building list and a nonzero index for the campus list; otherwise the meanings get swapped. A test should check that index 0 delivers SelectDorm carrying the exact name, and that any other index delivers SelectSchool.